The COSIF account lookup that should return only leaf accounts for a company also drops accounts that merely act as a parent account in some other company's chart. Each company should have its leaf accounts judged only against its own chart, so valid accounts stop going missing from the list.

The query builds a JPQL string over LiCosif filtered by codEmp, with optional filters on conta and on upper(descricaoCsi). It then excludes any account for which a LiCosif row exists whose contasuperiorCsi equals the account's contaCsi. That subquery has no company condition. An account number that is a parent in any company's chart is therefore hidden for every company, even when it has no subaccounts in the company being queried. The key is composite: liCosifPK carries both codEmpCsi and contaCsi, so charts are per company and the subquery has to be scoped the same way.

The fix is to correlate the subquery on co.liCosifPK.codEmpCsi = c.liCosifPK.codEmpCsi. I prefer this to binding :codEmp a second time, because it ties the subquery to the outer row and does not rely on the outer filter. I also update the Javadoc to say "of the same company". A test should set up two companies where account X is a parent only in company B. X should then be returned for company A and excluded for B. The optional conta and descricao filters should behave as they do now.